The neon logo editor screen is hard to read and maintain. Its ad handling and its slider listeners go through classes and methods with unclear one- or two-letter names, so it is hard to tell which callback saves the image or which call pauses the banner. Several imports also point at old package locations. The opacity slider has a real bug too: it writes its value into the sticker's rotation field after truncating it to an int, and then applies that truncated number as the alpha. Opacity should follow the slider smoothly, rotation should be left alone, and the ad and slider code should read plainly, in line with the other screens.

Right now the editor activity wires everything through names whose meaning is unclear. The interstitial is a y2.a_2, loaded with y2.a_2.b and shown with e(); its full-screen callback is an i_2 with methods a() through e(). The banner is an o2.g_2 that gets b() to load, d() on resume, c() on pause and a() on destroy. Sliders register listeners by adding an e5.a_2 to a field called t. Reading the Save flow, I can only learn that "callback b() saves" from the comment. The application class and the saved-images screen are moving to named types such as AdView, InterstitialAd, FullScreenContentCallback, MobileAds and AdRequest, so this activity has to match them or it stops compiling against those shared types.

The plan is a straight rename that keeps the behaviour. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The full-screen callback gets onAdDismissedFullScreenContent, which still clears interstitialAd and saves. onAdFailedToShowFullScreenContent still dismisses the dialog and drops the reference. onAdShowedFullScreenContent still only dismisses the dialog. The 1500 ms postDelayed show stays, and the comments change to refer to callbacks by name instead of by letter. onAdLoaded receives an Object, so I cast it to InterstitialAd before storing it. The banner calls become loadAd, resume, pause and destroy, inside the same null checks, because bannerAdView is still created in a posted runnable and may never exist. I keep the request as new AdRequest(builder), the way the other screens build it, and I leave AdSize.a alone because it has no clearer name to map to yet. The imports move too: the dialog becomes WaitDialog, the colour list comes from EditorData.tab0Colors, and StickerInfo and StickerTouchListener come from their app packages.

For the sliders I use addOnChangeListener with Slider.OnChangeListener and onValueChange(Slider, float, boolean). It is tempting to keep poking the t list directly, since the code already does that, but it reaches into the slider's internals. The public listener method states the intent and does not depend on a field name.

The opacity listener is more than a rename. It does int progress = (int) value, stores that in selectedSticker.rotation, and then calls setAlpha(selectedSticker.rotation). That clobbers the sticker's rotation with an opacity number, and because the value is truncated, probably only fully transparent or fully opaque survive if the slider covers a fractional range. I drop the int and the write to rotation and pass value straight to setAlpha. The locked-sticker toast and the border-highlighting loop stay as they are. I need to check whether anything else relied on rotation holding an opacity value, for example restoring a slider position. I suspect nothing legitimately did.

Edge cases to keep in mind: Save before the interstitial loads, or after one use, must still go straight to saving because interstitialAd is null. The failure-to-show path must not leave the wait dialog on screen. The shadow X/Y sliders still assume selectedView is non-null and has a realtext view, and I am not changing that here. The renamed dialog, EditorData and package moves must exist elsewhere in the project, and that still needs a look at compile time.

Tests should pin down three things. Moving the opacity slider sets the selected view's alpha to the exact float and leaves the sticker's rotation unchanged. With interstitialAd null, Save writes the image without showing the dialog. After the dismiss callback fires, interstitialAd is null, so the next Save skips the ad. A check that pause, resume and destroy tolerate a null bannerAdView would also be worth having.